When a user has no signature stored yet, opening the agent agreement screen or the layout display screen in display mode crashes. This happens because the app tries to read the signature picture from sign data that doesn't exist. Both screens should open normally, simply showing no signature image, rather than crashing.

The signature row in the agreement fragment's adapter calls UserInfoHelper.getSign().getSignaturepic() each time it binds. When getSign() returns null, that call throws a NullPointerException, probably before any sign has been saved. LayoutDisplayActivity does the same thing when isDisplay is true. The cause is the same in both places: both assume a sign object always exists. I'll guard each call so the image loads only when getSign() is non-null. In the activity, the view visibility changes still happen first, so ivSignature becomes visible and stays empty.

I considered making getSign() return an empty default object instead. That would change behaviour for every caller, and it would still pass a null URL to ImageLoadUtil. Local checks keep the fix narrow. getSign() is called twice here, so it is worth checking whether it reads storage on each call.

A test should bind the signature row and start the activity with isDisplay set and no sign stored, and confirm that neither crashes. A second test should confirm the image still loads when a sign is present.